The bind-user screen crashes on Android 4.0 (Ice Cream Sandwich) and newer as soon as its window attaches, because it forces the window into the keyguard type. On older Android it should behave as before. On newer devices it should open normally instead of crashing.

Right now `onAttachedToWindow` in `BindUser` calls `getWindow().setType(2004)` unconditionally. The comment says 2004 is `WindowManager.LayoutParams.TYPE_KEYGUARD`. The point of that trick is to let the activity receive the Home key. Starting with Ice Cream Sandwich, the platform refuses to let an ordinary app window take the keyguard type, so on those versions the screen crashes instead of opening. I'm keeping the hack for older devices, where it still works and the Home-key handling probably relies on it. I'll guard the call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH` and still call `super.onAttachedToWindow()` in every case.

Dropping the call entirely would be simpler, but it would change behaviour on older phones. Swapping in some other window type isn't an option either, because no other type gives this app the same Home-key interception on newer Android. The cost is that on 4.0 and above the Home key is no longer captured, so any `onKeyDown` logic for `KEYCODE_HOME` probably just stops firing there. That is acceptable, since the alternative is a crash.

Other activities extending `BaseActivity` may use the same pattern and need the same guard; that still needs a check. A test should open the screen on an API 14+ device and confirm it doesn't crash, and confirm that on a pre-14 device the window type is still set.